Several static helpers in EditorManager, and their counterparts in the related manager and editor classes, have placeholder parameter names such as a0. Callers and readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

EditorManager.getDocument takes a PropertySet. It returns the active editor's document when that document's sys sheet shares a binder with the given one, and null otherwise. getEWord returns the active editor when its document is the given WPDocument, and null otherwise. Both call SheetManager.getActiveEditor. Their parameters are named a0, which hides that the first is a sheet and the second is a document. Only the javadoc hints at this. The logic is fine, so I'm only renaming: sheet for the PropertySet and document for the WPDocument. Nothing else in the bodies changes, including the null checks and the binder comparison.

For consistency I'm applying the same naming in DocManager, SheetManager, RootKit, UndoSupport and TextEditor. There the names are editor, document, control, shape, offset and the like. a1 in getIRoot keeps its name because its meaning is unclear. Parameter names don't affect callers in Java, so no call sites change. A test only needs to confirm that getDocument and getEWord still return the same results, including null when there is no active editor or no match.